Licences that arrive through a data import, rather than an upload, are only parsed: nothing confirms that they were issued by the vendor. An imported licence whose signature doesn't match should be rejected, as an uploaded one is. The stored licence should also keep its original file contents, which the wrapper currently throws away after parsing.

Today `parse` loads the bytes into `Properties`, copies every key into `attributes` and throws `LicenseFileException` if there is no signature or no attributes. Both `fromBytes` and `fromFile` simply return that result. The constructor gets only the `Properties`, so the original bytes are lost. The `License` entity now needs them, so I pass `data` into the constructor, keep it in a `rawLicense` field and expose `getRawLicense()`. The array is kept as is, not copied. That is probably fine, since nothing here changes it.

For imports I make `fromBytes` call `LicenseValidator.forLicense(license).verify()` after parsing. It uses `verify()` rather than `validate()` because `validate()` also rejects licences past their dates. An import should still accept a genuine but expired licence; expiry is judged later through `isValid()`. A licence with no `product` attribute falls through to the JRebel validator. `fromFile` stays parse-only, since the upload path probably runs its own check; that needs a look. Tests should show that `fromBytes` throws "License signature is invalid" for altered data, accepts a correctly signed expired licence, and that `getRawLicense()` returns the input bytes from both factories.